Several files import the executor holder as ExecutorHolder2 but rename it to ExecutorHolder on import. Readers and search tools see one name at call sites and another at the declaration. That makes it harder to tell which holder, and which dispatcher or executor, a block really runs on. The code should use the holder's real name everywhere. Threading and behaviour must not change, including the cache loading in this customer cache object.

Right now this file imports ExecutorHolder2 under the alias ExecutorHolder and uses ExecutorHolder.dispatcher in four withContext blocks inside CustomerCacheUtility. Two of them cover the address type load: one filters out Id 1 entries and publishes, the other logs "Internal Error: Failed to get address type." on failure. The other two do the same for contact method categories: one handles the loaded list, where a null result leaves caches untouched, and the other logs the failure. Other files use the same alias with primaryExecutor and secondaryExecutor. The alias is the only reason the names differ. The "2" suggests there may be, or once was, a separate holder, so a call site reading ExecutorHolder is unclear.

I could rename the declared type to ExecutorHolder instead. That touches the declaration and may clash with any other holder of that name, so I'd rather drop the alias and write ExecutorHolder2 at every call site. This is purely a name change: the same dispatcher object is passed to withContext, so ordering, IO loading, and logging stay as they are.

In this file I drop the aliased import without adding a plain one. I still need to check that ExecutorHolder2 resolves here, through the file's package or some other import; otherwise it won't compile. Every other file that uses the alias needs the same treatment, including the files not yet covered. No new tests are really needed beyond a successful build. An existing test that the address type list loses Id 1 entries and that a failure only logs would confirm nothing moved.